When a second overview tab is opened, the first overview tab stops refreshing its own panels. Its refresh ends up driving the portals built for the newer tab, so charts in the first tab, such as the cluster throughput chart, stay empty. Opening an overview with no controller supplied also fails, because the fallback controller is not the one that gets used. A portlet class that cannot be created should simply be skipped. Each overview tab should keep refreshing its own panels on its own.

The `portals` map in this handler is static, so every `GlobalViewEventhandlerNew` shares one map keyed by title. When `loadPortal` runs for a second overview, it overwrites entries with the same title. The first handler's refresh then walks portals that belong to the newer tab's panels, and the first tab's charts never get new data. A portlet class that cannot be created is stored as a null value, which the refresh loop then has to cope with.

I am making the map an instance field so each handler owns the portals it built. I thought about keying the static map by handler or tab as well as by title. That would still be shared state that needs cleanup when a tab closes, so a per-instance map is simpler and fits the one-handler-per-tab model. In `loadPortal` I create the portal first and only put it in the map if it is non-null, so a failed class is left out instead of becoming a null entry. Separately, the code casts and reads the icon from the `controller` parameter even when it is null and a new `GlobalViewController` was substituted. Both uses should go through `stat.getController()`. Otherwise the fallback path throws. Elsewhere, `MwPortal.doRefresh` should also return early when `mwPanel` is null, because a first query that returned nothing leaves no panel to update.

The test should open an overview, keep that tab and its event handler, and then open a second overview. It should then call the first handler's `doRefresh` and check that the first tab's throughput chart (集群吞吐量/分钟) has non-empty data for 总吞吐量.